The settings test and the reminder test each keep their own near-identical helper for finding which children of a group are checked. One handles the difficulty radio group, the other the week-day checkboxes. The tests should share one way of asking this, so the logic lives in one place. Separately, the launch test looks up the activity's decor view twice and should do it once.

SettingsTest defines checked(settings), which finds R.id.difficulty and filters child indexes whose RadioButton is checked. ReminderTest defines checkedDays(settings), which does the same over R.id.week_day_group, casting to CheckBox. The two differ only in the view id, the group type and the cast type. Both RadioButton and CheckBox are CompoundButton, so one top-level function in the shared test file can take any ViewGroup and return the indexes of checked children, cast as CompoundButton. I'm taking the group rather than an Activity plus an id because callers already call findViewById, and generic inference hands back a ViewGroup directly. This also lets me drop the Activity, RadioButton and CheckBox imports from both tests.

A child that isn't a CompoundButton would throw a ClassCastException. For these two layouts that is acceptable and arguably desirable, since it exposes a surprise child. The assertions should keep their expected values unchanged: listOf(1), listOf(choice), listOf(1, 3) and the empty list. In Launch.start I'll keep the decor view in one variable and use it both for printing the texts and for drawing the screenshot.